The comment list and the other post and comment screens reach Firebase Auth through the unclear methods `b()`, `F()` and `B()`. The same app elsewhere already uses `getCurrentUser()`, so the style is mixed. Anyone reading the sign-in checks, the author-only edit/delete menu or the per-user like documents has to guess what these calls return. The call sites should use the named Firebase Auth accessors for the current user, its id and its email. Behaviour must stay exactly the same: same checks, same document ids, same toasts. The tests should follow the same naming.

In the comment adapter, `onCreateContextMenu` gets the user with `FirebaseAuth.getInstance().b()`. It offers edit (id 0) and delete (id 1) only when `F()` equals `authorId`. The like-state listener is attached only when `b()` is non-null, and its document id under the likes collection is `b().F()`. The listener is added to `registrations` under the same non-null guard. `toggleLike` shows the "Sorry, you need to sign in first." toast when `b()` is null or `b().B()` is null or empty. Otherwise it uses `b().F()` as the like document's id.

The roles of these methods are clear from how they are used. `b()` is the current user. `F()` is compared with an author id and used as a per-user document key, so it is the uid. `B()` is the value the profile test checks against "ann@example.com" after sign-in, so it is the email. The code works; the problem is that it cannot be read. The names also disagree with the sibling adapter, which already calls `getCurrentUser()` but still pairs it with `F()` and `B()`.

I'm doing a strict one-to-one rename: `b()` becomes `getCurrentUser()`, `F()` becomes `getUid()`, and `B()` becomes `getEmail()`. I could pull the repeated `FirebaseAuth.getInstance().getCurrentUser()` calls into a local variable or a shared "is signed in" helper, since the same three-part check appears in several classes. I won't do that here. Each call re-reads the current user, and folding them together would subtly change when the user is read. Keeping the change mechanical makes it easy to review. The Firestore chains built from `.a(...)` stay as they are in this change.

Edge cases don't move. A signed-in user with a null or empty email is still treated as signed out for liking. A signed-out user gets no like listener and no like-listener entry in `registrations`. The author check still runs only after the null guard. The same rename has to go through `PostFeedAdapter` (context menu, like listener, the post and comment composer checks), `PostFeedFragment`'s `userId`, `FullScreenPlayer`'s comment send, and `CommentsActivity`'s send and upload intents. The test helper's sign-up call also becomes `createUserWithEmailAndPassword`. I still need to confirm that the `FirebaseAuth` and `FirebaseUser` types the project builds against expose these names; otherwise nothing compiles.

The tests should pin down that nothing changed. Only the comment's author sees edit and delete, and a non-author or signed-out user sees neither. A like is written under the signed-in user's uid. `toggleLike` only toasts and writes nothing when there is no user or the email is null or empty. The profile test should keep asserting that `getCurrentUser().getEmail()` returns "ann@example.com" after sign-in.